The generate-failure dialog does not build against the shared alert dialog. It passes argument names the dialog does not accept: dialogWidth, confirmBtnTextUi, cancelButtonText, confirmButtonText and onlyShowConfirmButton. The response extension is also declared on a bare BaseResponse. The dialog should compile and behave the same: one confirm button when there is no secondary action, two buttons when there is one.

GenerateFailDialog calls alertDialog with names it does not take. The alertDialog in the shared view package takes width, height, cancelText and confirmText. It also has no onlyShowConfirmButton; it hides the cancel button when onCancel is null. So I rename the arguments to match. For the confirm-only case I drop the flag, because onCancel is already null when secondary is null. That gives the same result without a second switch that could disagree with onCancel. The cancel label still falls back to the generic cancel string. It is never shown in that case, and the comment should say so. The values 230f and 62f stay as they are. I leave cancelable at its default of false, so confirm does not dismiss the dialog and onAction has to clear the state that shows it.

BaseResponse is generic, so the extension has to be declared on BaseResponse<*>. It only reads code and message. Callers that pass a typed response should still work, but they need a look. A test should check three things: the cancel button is absent when secondary is null, both buttons appear when it is set, and each button routes to the right action.